The polls test no longer matches how the app is reached. After logging in, polls now open from their own launcher tile, as ratings do. The test should go through that tile and still check the unanswered-vote warning and the vote totals.

Right now the test logs in, settles, and taps "Vote now" straight away. Ratings are now reached from a launcher tile, and polls probably work the same way, so I first tap "Polls" and settle before "Vote now". When Vote is tapped with no answer picked, the test calls host.settle() and then expects "Please pick an answer first." and "1 of 2". My guess is that settle runs the main looper long enough for a short-lived warning to go away. So I replace that settle with a bounded shadowOf(Looper.getMainLooper()).idleFor of 500 ms, which lets the tap finish while the warning is still showing. I keep settle everywhere else, because those steps need the screen fully settled.

The later check, after the thank-you dialog, expects the poll question and "2 Total votes" again. I'm not sure which screen is on top at that point. For this run I print the host stack and the collected view texts (via Host.collect) so I can see what is showing. That print is only for diagnosis. The test still has to confirm the refused empty vote, the "1 of 2" position, and the updated total.